DelegatingCallback wraps a component factory in a trace section, but it is typed against unclear internal types (a_2, d_2, y_2) and reaches into a raw field named f. This makes the hook hard to read and ties it to those internals. It should be expressed through the public Firebase components API: a factory that takes a component container and delegates to the stored component's own factory. Behaviour stays the same, including the paired trace begin and end.

Right now DelegatingCallback implements d_2 and overrides c(y_2). It casts first to the section name String and second to an a_2, opens a trace section, and returns component.f.c(trackingApi). endSection sits in a finally block, so the section closes even when the call throws. The roles map directly onto the public Firebase types: d_2 is the factory interface, y_2 is the container, a_2 is Component, and f is its factory. So I'll implement ComponentFactory, override create(ComponentContainer), cast second to Component, and call component.getFactory().create(trackingApi). I'm using the getter and not a field access because the public API exposes the factory that way. The B7 imports go away. The other interfaces (CheckedFunction, the consent failure listener, ListenerSet.Event, Executable) and their entry points stay untouched, and I'll update the doc comment so it says "factory" and not "f field".

Whoever registers this callback probably needs a look, to confirm it passes a Component as second and uses it where a ComponentFactory is expected. A test should pin down a few things. create returns exactly what the wrapped component's factory returns for the given container. The section is named by first. endSection still runs when the inner factory throws, and the exception still propagates. Other places are moving from raw placement-scope flags to named API calls, so this fits the same cleanup.